The rounded-rectangle record type is modelled as six color channels, such as red, hue, saturation and alpha, but it actually holds the corner ellipse size and the four rectangle edges. The record and every handler that reads it should use geometric names, so that the rectangle and rounded-rect drawing code can be read and checked.

Right now the handler in ColorRecordHandler builds its RectangleSlot by passing getSaturation, getHue, getAlpha and getBlue to fromLTRB. A comment has to explain that these mean left, top, right and bottom, and it warns not to reorder them. RoundRectHandler has the same problem: it uses getGreen and getRed as the ellipse width and height, and it subtracts saturation from alpha to get the width. The fields are six signed shorts with no range check. In order they are ellipse height, ellipse width, bottom, right, top and left. I am renaming the fields and accessors in ColorRecord to match that meaning. I am keeping the field order and the class name, so the storage layout stays the same.

After the rename, the handler passes getLeft, getTop, getRight and getBottom to fromLTRB, and the comment only needs to say the argument order. The values that reach fromLTRB are the same as before, so behaviour should not change. The other callers, including the reader that fills these fields and any setter callers, probably need the same rename. I still need to check them. A test should feed in known left, top, right and bottom values and check that the resulting slot matches. It should also include negative shorts, because there is no range check.